Across the calling fragments and adapters, Kotlin code still calls Java-style getters and setters such as setLifecycleOwner and getViewWithTeamsToolbar instead of using property syntax. The IDE flags these, and the style is inconsistent. The goal is idiomatic Kotlin property access with no change in behaviour.

In this fragment, onCreateView sets the data binding's lifecycle owner with binding.setLifecycleOwner(viewLifecycleOwner) and returns getViewWithTeamsToolbar(). Both are plain accessor calls. The base class exposes the wrapped view as a getter, and the generated binding has a lifecycleOwner setter. Kotlin maps these to properties, so binding.lifecycleOwner = viewLifecycleOwner and viewWithTeamsToolbar mean the same thing. The fragment still returns the toolbar-wrapped view built by injectToolbar, not binding.root. I considered leaving the calls as they are, but the rest of the calling module is being converted in the same pass (toolbarBinding, permissionsHelperV2, isExpanded, contactCardInfo), so the fix should be consistent.

The conversion only works where a matching getter or setter pair exists. I still need to check each base-class accessor, in particular that getViewWithTeamsToolbar is an ordinary Java getter. No test is needed beyond compiling and confirming that the screens still show their toolbar.